The list parameter that section containers, the leverage icon, the alerts tab list and several route screens take, plus the restart lambdas that replay them, is typed as a mutable-looking list. Compose treats such a type as unstable, so these composables cannot skip recomposition. The parameter should be a type Compose can treat as stable.

Right now SectionUpdate keeps `fieldState` as a `ListFlow` and passes it back into ComposeHelpers.SectionContainer whenever the restart scope is invalidated. SectionContainer declares the same `ListFlow` parameter, and its own comment says all six comparisons run unconditionally and ignore what the caller already reported. Compose probably can't prove `ListFlow` is stable, so it has to assume the list may have changed. My plan is to switch the parameter to kotlinx `ImmutableList`, which Compose knows is stable. I'm changing the type itself instead of annotating `ListFlow` as stable, because an annotation would only be a claim that nothing checks. ImmutableList comes with the actual guarantee.

A restart lambda has to match the composable it reruns exactly. So SectionUpdate's field and constructor change together with SectionContainer. The same goes for the other pairs: LeverageIcon with RestartLambdas, AllAlertsTabList with ComposeLambda2 kind 0, RouteContentLambda2Pending kinds 5 and 26 (including the casts in invoke), and BackScaffoldRecompose. Every caller that builds these lists now has to hand over an immutable list, and those call sites still need a look. A test should check that the section content still renders the same, and that recomposing with an equal list skips the body.